The search screen only offers two tabs, "All" and "Channels". Shows can't be reached as a tab even though the results exist, and the third result type is still "networks", which the product no longer has. Playlists have taken its place. The screen should offer four tabs in a fixed order: the overview, then channels, playlists and shows. Each non-overview tab should load its results a page at a time. The overview should show channels, upcoming shows and playlists, and count as empty only when all three are empty. This matches what the search API now returns.

Right now `SearchViewModel` keys everything off `ChannelFilterEntity`, which has ALL, CHANNELS, NETWORKS and SHOWS. The `when` in `refreshResults` handles all four, and the one in `executeFilteredSearch` handles CHANNELS, NETWORKS and SHOWS. But the tab list handed to the fragment is built by hand with only ALL and CHANNELS, so shows are unreachable from the UI. Networks are wired end to end: `searchNetworksUseCase`, `networkSearchLoader`, and `networksPage` in the overview result and its empty check. The use cases come from `app.usecase` and `app.channels` and are injected as `lateinit` fields.

There are two causes. The domain moved from networks to playlists. And the tab list was never derived from the set of tabs, so it drifted. I want a dedicated tab type for search whose values are exactly ALL, CHANNELS, PLAYLISTS and SHOWS, declared in display order. Then the tab list is simply every entry mapped to a `TabItem`, with `selected` meaning it equals `filterTab`. Adding another hand-built `TabItem` would fix today's symptom but leave the same drift waiting to happen. A type borrowed from channel filtering also shouldn't decide what search shows.

The use cases move to `searchdomain` (all, channels, shows) and `playlistsearch` (playlists). I'm renaming the fields to `searchAll`, `searchChannels`, `searchShows` and `searchPlaylists`. The loaders keep reading the field inside the lambda, so injection after construction still works. The networks loader becomes a playlists loader calling `searchPlaylists`. The shows loader calls `searchShows` instead of `searchUpcomingShows`. The overview call stays `searchEverything`, now on `searchAll`.

On the edge cases: `executeFilteredSearch` keeps `else -> return`, so ALL never runs a paged search there. The `when` in `refreshResults` must stay exhaustive over the new type. The blank check and the under-three-characters check in the search entry point stay as they are. In the overview, `EmptyResults` must now require `playlistsPage` to be empty alongside `channelsPage` and `upcomingShows`. Otherwise a playlists-only result would show as empty. The overview's playlists section is built the same way as networks was, through `toOverviewSection`.

Other places have to follow. `TabItem` must take the new tab type. `SearchOverviewSectionAdapter` gets a `playlists` parameter in place of `networks`. The overview result model needs `playlistsPage`. Whatever injects the view model's fields needs to set the renamed ones. The fragment's mapping from tab to label and `selectTab` caller probably need updating too. On the data side I'm adding a `SearchRepository` to `AppComponent`, built on the `ObreZoApi` provider and exposed as `searchRepository()`. It serves the overview plus channels, playlists and shows a page at a time.

Tests should pin down the repository path against a loopback server. The overview should request `/api/search?q=...` and parse shows. The shows tab should request `/api/search/shows` with `page` and `per_page`, and read the Paginate headers into `totalRecords` and the last-page flag. For page 2 of 2, it should report the last page. The playlists tab should read its response body (`results`, empty in the first case) as an empty page. For the view model, I'd check that the tab list has four items in overview, channels, playlists, shows order with exactly one selected. I'd also check that the overview is `EmptyResults` only when all three sections are empty.